The login/sign-up screen builds its view model with its own owner-producer helper, while other fragments use a different helper for the same job. We want every fragment to use one consistent way of supplying the view-model store owner, so the screens behave the same and the duplicate helpers can probably be dropped. The login screen must still get its view model exactly as before.

Right now LoginFragment's constructor calls createViewModelLazy with a ViewModelOwnerProvider built from ownerLazy and index 1. Alongside it are a CreationExtrasProvider and a ViewModelFactoryProvider, both using ownerLazy and index 1. Other fragments fill the same owner slot with ViewModelOwnerLambda, or with further near-duplicates such as ViewModelStoreSupplier. So I am switching the login screen's owner producer to ViewModelOwnerLambda(ownerLazy, 1) and swapping the import. I leave the extras and factory arguments alone, and phonePrefix stays "09".

The risky part is the integer. These helpers seem to choose their behaviour by that index. I still need to check that ViewModelOwnerLambda with index 1 really returns the store from ownerLazy, as ViewModelOwnerProvider did, and doesn't run some unrelated branch. The same check applies to every fragment I move over. ShoppingCartContainerFragment and AddEditAddressFragment currently pass the extras provider where the owner belongs, so I fix their argument order too. Once nothing imports ViewModelOwnerProvider, it can probably be removed. A test should confirm that LoginFragment resolves a LoginViewModel scoped to the expected owner, and that the same instance comes back on repeated access.